In an exam, single-choice and true/false answers are not kept per question. Whatever was picked most recently on any page is what gets recorded, and clearing one page's choice wipes out the others. So when a student goes back and forth between questions, the wrong answers are submitted. Each question should submit exactly the choice shown on its own page.

Today ExaminationSubmitAdapter holds isSingleSelect and panduanSelect as single static strings. Each single-choice or true/false selection change overwrites the matching one with the flag of the option just tapped. An empty selection on any page sets both to "". When the page-turn handler builds a SaveQuestionInfo for a single-choice question, it reads that one shared value. So the answer saved for a page can come from another page, or can be blank because some other page was cleared. Multi-choice already keys its answers by position in multiSelectMap. I'll do the same here: make both fields per-instance maps keyed by page position, store and clear only that page's entry, and read the entry for mPosition1 when saving. Dropping static also stops values leaking into the next adapter. Every place that reads the old fields needs the lookup, including the true/false save path further down.

The test should move back and forth through pages to pin this down. It answers page 0, then on page 1 taps D twice (so it becomes an empty choice) and then picks A, B, C. It goes back to page 0 and checks that option 0 still shows as selected, then walks forward again without touching pages 0 and 1, answers page 2, and expects a full score of 100 / 100.